The favourite search screen has no test coverage for labelling. A user can long-press a favourite in the search results, choose "add label" from the popup, type a label name and confirm. The label indicator should then appear on that row, and the favourite should be stored under the new label. Other collection paths are already covered, but this one is not, so a regression in the search list's long-press menu or label flow could ship unnoticed. A test for this flow is wanted.

The collection tests already open fragments through an `open` helper and look up shown dialogs with `shown`. They check server state through `backend`, with an optional label argument. `FavoriteSearchFragment` is the one screen that shows favourites without a test for the long-press label menu. It takes a `type` argument, so I need to pass a `Bundle`. Passing "1" should match the type used when I seed a favourite with `save` for a signed-in user. I give it an image URL that will not resolve, so loading the image does not block the row.

The test waits until the adapter holds one item and the list has laid out one child. Without that, `getChildAt(0)` could be null. Next, it long-presses `itemCollectionGroup`. The popup is a `PopupWindow`, so I fetch it through Robolectric's `latestPopupWindow` and click `collection_add_label`. That should show `CollectionLabelFragment`. I enter "约会" in `collection_label_et` and pause so the text change settles. There is probably no stable id for the confirm button, so I find the TextView whose text is "确定".

The assertions pin down both sides. In the UI, `item_image_label` on the first row must turn visible, which I wait for rather than check at once, since the save is async. On the backend, exactly one favourite must exist under "约会". I only need two imports, `Bundle` and the fragment. I add no production changes unless the test turns up a failure.